The Robolectric test suites each carry their own private copies of the same small steps: running the main looper, letting background work post back, signing a user up, saving a cloud row, finding and clicking a labelled button in the latest dialog, and dumping a view's visible texts. The shrine tests' base class has one set, the community and scripture tests have others, and they differ in small ways such as timings and passwords. I want the shrine tests to use the project-wide shared test steps instead, so there is one behaviour to maintain and the suites stay consistent.

Today the shrine test base class defines everything itself. Its `idle(ms)` runs the main looper's clock forward by that many milliseconds. `settle()` loops fifteen times, idling 100 ms and then sleeping 20 ms of real time, so worker threads and cloud callbacks can post back. `texts`, `collect` and `find` walk a view tree for visible TextViews. `clickInDialog` asserts that the latest dialog is showing and clicks the button with the given text. `dialogTexts` dumps the dialog's texts. `signUp` registers a `SpecialUser` with password "secret" and returns the current user. `save` saves a `BmobObject` and idles 10 ms. The community tests carry a near copy of much of this in their own `Ui` class, and the scripture tests have their own `idle`, `reset` and `tapTile`. That is the cause: every package grew its own version, and the copies already drift. The community `signIn` sets a user state and uses another password, and its `idle()` always ran a full second.

The plan is one public helper class in `com.mirilio.fj` that every test package imports. In this base class that means deleting the duplicated helpers and calling the shared ones. `openShrine`, `prayers` and the second cloud query idle through `Ui.idle(...)` with the same millisecond values as now. The shared `idle(long)` runs exactly the same `idleFor` call as the local one, so those three sites behave as before. I considered keeping thin delegating wrappers in the base class so subclasses need not change, but that just leaves another layer to drift. The point is that the shrine tests read like the other suites.

`dialog()` and `imageRes` stay. The first is a one-line accessor the shrine tests lean on heavily. The second is shrine-specific. The cloud readers `prayers()` and its sibling also stay, since they know the shrine's tables.

Edge cases are in the semantics of the shared replacements. The shared `settle(ms)` steps 100 ms at a time with a 20 ms real sleep and then does one final plain idle. So settling for 1500 ms covers the same span as the old fixed fifteen rounds, plus that extra idle, which should be harmless. The shared parameterless `idle()` only advances the clock if a test has set a step with `stepClock`. Otherwise it just runs what is due. Any shrine test that relied on the community-style one-second advance would need `idle(ms)` or a step set explicitly. For sign-up and save, the shared versions may differ from the old local ones in password, user state or how long they idle afterwards. I still need to look at them and check that no shrine assertion depends on "secret" or on a 10 ms idle after saving.

Other things have to change too. Every shrine test subclass that called `idle`, `settle`, `clickInDialog`, `dialogTexts`, `texts`, `signUp` or `save` unqualified now fails to compile, so each needs qualifying. Where a shared helper has a different name, the calls need renaming to whatever the shared class offers. I have to check those names against it rather than guess. The imports in this file that only the deleted helpers used, such as the looper, `Duration`, `ViewGroup`, the listeners and `BmobUser`, should probably be pruned once nothing else here needs them. The community and scripture files are being moved onto the same class alongside this.

For testing, the existing shrine tests are the check. They should pass unchanged in what they assert, with only their helper calls redirected. I especially want the flows that wait on background work (settle) and that click dialog buttons by label to still find their buttons and see the same cloud rows. If one fails only because of a timing difference in the shared helpers, that points at a semantic gap I have to resolve in the shared helper, not paper over locally.